The loading-dialog code in RequestCallback calls single-letter methods on MaterialDialog and its Builder (h(), b(), a(), c()). These don't describe what they do and are hard to maintain. It should use the library's readable API names with the same behaviour: reuse the dialog unless it is cancelled, show indeterminate progress, and dismiss it safely.

Right now RequestCallback builds a new MaterialDialog only when loadingDialog is null or h() returns true, and otherwise keeps the existing one. It sets the text with b(text) and indeterminate progress with a(true, 0), then shows the dialog with c(). dismissDialog cancels and dismisses only when h() is false, and it swallows any exception. I'm mapping these calls to isCancelled(), content(), progress(true, 0) and show(). I'm keeping the same conditions, not rewriting the logic, because the goal is readability without a change in behaviour.

Here the builder never calls cancelable(false), unlike the fragment, helper and presenter siblings. I'll leave that as it is rather than make them match. DsfBaseFragment, LoadingDialogHelper and PayPresenter need the same renaming, and PayPresenter also swaps `l` for rx Subscriber. A test should check that a cancelled dialog gets rebuilt and that a live one is reused.